Fetching the OAID through a vendor identifier service can hang or misbehave. If the bind call fails, the caller waits forever for a connection that never comes. On a second attempt after unbinding, it can also get back an old or empty binder without waiting. Each fetch attempt should wait only for its own connection, and never wait when binding did not succeed.

Right now ServiceIdSource keeps one static bindLatch, a CountDownLatch of 1, and passes it to every IdServiceConnection it creates. It then calls connection.connectedLatch.await() whatever bindService returned. The comment on the field admits the latch is counted down only once. After the first connection, every later await returns at once. So a new connection on another instance, or after a rebind, reads connection.binder and interfaceDescriptor before onServiceConnected has run, and probably gets null. Worse, if bindService returns false, no callback ever comes. On a fresh latch the await then blocks the thread forever.

I'll build a new CountDownLatch(1) whenever a serviceConnection is created, so each connection owns its signal. I'll await only when bound is true. When the bind fails, the code goes on with a null binder, and the proxy path after it has to cope with that. I should check how it handles a null binder. Dropping the static field is fine since nothing else in the project should depend on it, but I'll search to be sure.

Tests should cover two cases. A failed bind must return without blocking. Two connections in a row must each wait for their own onServiceConnected.